The AI creator view model has fallen behind the shared base code and no longer fits it. Request failures still go to the old channel bus, the payment-parameter parsing still goes through the old dialog utility object, and the draw-image result is still built with the old misspelled error-message argument. The view model should build against the current event bus, dialog helpers and image-data model. Every failed request must still reach its page's channel as an error resource, and a failed draw must still report its code, its message and any payment details, so that the screens listening for these keep working.

Today each request in AICreatorViewModel has an error branch that calls ChannelBus.post with an explicit type argument and passes Resource.error(t) with pageName. The type arguments do not always match the request. The card list call and the article config and article list calls all post as Resource<CardDataList>, and only the draw call uses Resource<AIDrawImageData>. The draw call also has a second error path. For error code 2011 with non-empty data, it parses the data with DialogUtils.parseParamMap into pay_count, model_price and pay_texts and builds AIDrawImageData with errorMassage. Every other failure builds AIDrawImageData with just errorCode and errorMassage, and errorCode stays -1 when the throwable is neither an ApiErrorException nor an HttpException.

The need comes from the shared code moving on. The event bus is now reached through LiveBusHolder.EventChannelBus. The other callers I am updating post with post(resource, pageName) and subscribe with channel(pageName), as BroughtCoverErrorConsumer, DistributionFragment and AIDrawFragment do. The dialog helpers are top-level functions now, and parseParamMap is imported directly from the dialog package, like packErrorResponse and showMultiModelDialog elsewhere. The AIDrawImageData constructor parameter errorMassage becomes errorMsg, which I should confirm against the data class before relying on it.

I will keep each call site the same and only change the receiver and the names. I am dropping the explicit type arguments on post rather than fixing each one. The subscribers read the channel as Resource<*> and hand the result to Util.handleResult or handleResource, so a precise generic adds nothing. It was also wrong for the article calls. I considered wrapping the error posting in a small shared consumer, as the red packet screen does. But that would change how these four branches read for no functional gain, so I am leaving it out of this step.

The edge cases are the ones already in the draw error path, and I do not want them to move. The 2011 branch still applies only when data is non-empty, and missing keys still fall back to 0 for the counts and an empty string for the texts. The generic path still reports -1 for unknown throwables. Posting stays keyed on pageName, and AIDrawFragment listens on the "AICreatePage" channel, so I should check that the draw request is still called with that name.

A test should pin down a few things. A failure in each of the four requests should deliver Resource.error carrying the same throwable on the channel for the given pageName. A 2011 response with a parameter string should yield AIDrawImageData with the parsed pay_count, model_price and pay_texts, plus errorMsg set. A 2011 response with missing keys should fall back to the defaults. An unrelated exception should produce errorCode -1 through onResponse.